The feedback detail screen is written against an HTTP callback type and title-bar helper names that are unclear and differ from one screen to the next. This screen, its sibling feedback and task-list screens, and the sign list should all use the same OkHttp string callback and the same left/right title-button API. The goal is for this screen to compile against the shared helpers again and keep its current behaviour: the back button is shown, the history icon is hidden, and the feedback detail request is still sent.

Right now the detail activity imports an opaque `a.e` type and a callback class `com.a.a.a.b.b_2`. Its anonymous callback overrides `onResponse(Object, int)` and `onError(e, Exception, int)`. In `onCreate` it sets up the title bar through `setBackwardText` and `setForwardIcon`. The other activities reach the same helpers under different names, such as `setBackButton`, `showBackwardView` and `setForwardText`. What those names mean is unclear, and they do not match a single title-bar API. The callback types are just as hard to read.

I plan to use the library's `StringCallback` with `okhttp3.Call` for the request handle. That makes `onResponse` take a `String`. The existing `(String) o` cast in `onResponse` becomes redundant, but it does no harm and `handleResponse` stays as it is. The title bar becomes `setLeftButton` and `setRightButton`, with the same resources and the same visibility flags as now: back text shown, history icon hidden. I considered keeping per-screen wrappers for the old names, but that would keep the inconsistency alive. Renaming every caller is cleaner.

This only works if `TitleActivity` exposes the left/right methods, including an overload that takes a drawable for the history icon. `HttpUtil.postAsyncWithBaseParams` also has to accept a `StringCallback`, and both of those still need a look. The sibling activities, and `RefreshListView`'s refresh-complete and refreshable methods, change in step. A test should check that the detail request still reaches `handleResponse` with the response body, and that the title buttons keep their visibility.